When a new user signs in, the home timeline load and the send-queue thread can both open that user's local database for the first time at the same moment. When that happens, one of them sometimes finds its table missing and fails, so the home timeline or the send queue breaks for a brand-new account. Whichever thread gets there first, the user's database should always end up with both tables and both reads should work.

The per-user database is opened lazily: TimeLineDao(uid) and PublishListDao(uid) each open the database for that uid when first used. Creation is probably not coordinated between them. Each DAO probably checks for or creates only its own table, or each thread builds its own helper. If so, the first thread can create the file with just its table while the second sees an existing database and skips creating its own. Then selectAll or getTimelineCount(false) hits a missing table. I want opening a given uid's database to go through one guarded path that creates every table together, so the first opener always leaves a complete schema and a concurrent opener waits or reuses it. Catching the missing-table error and retrying would only hide the race, and it would have to be repeated in every DAO. Other DAOs that share the per-user file probably need to go through the same path, and I still need to look at them.

The test should make the collision likely and turn any failure into a test failure. I use a fixed pool of two threads and a CyclicBarrier so both DAOs open at the same instant. The uids start at 900000 and are distinct on each pass, so every attempt starts from a database that does not exist yet, assuming none is left from earlier runs. Thirty passes give the race many chances. Calling get() on both futures rethrows anything either thread threw.